Image loading across the app uses Glide's center-crop transformation under an unclear alias, `com.bumptech.glide.load.q.d.i_2`, instead of its real name. The code should reference the center-crop transformation by its proper public Glide name, so it is readable and builds against the standard library API.

In LiveGoodsListAdapter, the goods cover request chains a placeholder, an error drawable and a transform made of `i_2()` followed by a `RoundedCornersTransformation` with a 3dp radius. That `i_2` name is unclear. Judging from how it is used, first in a transform chain ahead of rounded corners and as the parent of `RoundCornerTransform`, whose doc says it applies the parent transform first, it is Glide's `CenterCrop`. I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct that instead. The crop-then-round order stays exactly as it is.

I'm not adding a shared helper for the crop-and-round combination, even though several adapters repeat it. Keeping this purely a rename makes it easy to review. The same replacement has to happen everywhere `i_2` appears, including fully qualified uses and the `RoundCornerTransform` superclass. Otherwise the old alias breaks the build once it no longer resolves. A test should check that covers still render center-cropped with 3dp rounded corners.